The logic presenter compares and assigns voice command IDs as bare numbers: 0, 10, 17, 18, 32, 33, 36 and 37. A reader cannot tell which command each number means without looking it up, and a later change to the command codes could silently fall out of step with these checks. The command class already names these codes. The presenter should refer to commands by those names everywhere it builds or checks a command ID, including the quit reply text. Runtime behaviour must stay exactly the same. Every existing comparison and synthesized command must resolve to the same value as today.

Today the presenter mixes command codes into its control flow as raw integers. In the idle-timeout branch it fetches the quit reply with `ReplyStrings.getReplyString(17)`. In the detail-view branch it treats `cmdid == 10` as "play the n-th item" when choosing from the homophone list. When it rewrites a by-name action into a by-number command, it assigns 10 for play, 36 for add-favourite-by-number, 0 for summary and 37 for delete-favourite-by-number. The user-guide branch checks for 0, 32 or 33. The back-navigation handling checks `cmdid == 18`. None of these says what it means, and a code like 0 for summary reads as if it could be a default.

The cause is that these sites were written against the numeric protocol rather than against the names `KeyObject.BeeCommand` already exposes. I will use `OPT_CODE_QUIT`, `OPT_CODE_PLAY_N`, `OPT_CODE_ADD_FAVORITE_N`, `OPT_CODE_DEL_FAVORITE_N`, `OPT_CODE_SUMMARY`, `OPT_CODE_ADD_FAVORITE`, `OPT_CODE_OPENVIP` and `OPT_CODE_RETURN`. Nothing outside this file needs to change for that. Using the constants that live next to the command type keeps one source of truth. That is better than a local set of constants in the presenter, or an enum wrapper, because either would be a second copy that can drift from the command definitions.

The main risk is a wrong mapping. Before replacing each literal I need to open `KeyObject.BeeCommand` and confirm every constant's value. QUIT must be 17, PLAY_N 10, SUMMARY 0, ADD_FAVORITE 32, OPENVIP 33, ADD_FAVORITE_N 36, DEL_FAVORITE_N 37 and RETURN 18. The pairs 32/36 and 33/37 are easy to confuse. "Add favourite" versus "add favourite by number" matters in particular, because the by-name rewrite must produce the by-number variant while the user-guide check wants the plain one. The literal 33 sits in the user-guide condition, and I should confirm it really is the open-VIP code and not delete-favourite. If any constant's value differs from today's literal, the change stops being a pure rename, and I should stop rather than adjust.

The quit reply is a slightly different case. `getReplyString` is indexed by the same number as the quit command. Passing `OPT_CODE_QUIT` there assumes the reply table stays keyed by command code. That is probably the intent, but I should glance at `ReplyStrings` to be sure 17 there means the quit reply and not an unrelated index that happens to match.

Edge cases are mostly about preserving semantics. In the back-navigation path the surrounding comment explains the "only once" tip when `textSearchResult` and `lastTextSearchResult` end up hashing alike. That logic must remain untouched apart from the comparison operand. The args set on synthesized commands, `maxIndex + 1`, and the action strings such as "play", "addfavouritebyno", "summary" and "delfavouritebyno" stay exactly as they are. I am only replacing the integer that accompanies them. I should also search the rest of the presenter for any other bare command IDs, so the file ends up consistent and does not keep a stray literal.

For testing, the goal is to pin down that behaviour is identical. A test should feed a by-name play, add-favourite, summary and delete-favourite request through the rewrite. It should assert the resulting `cmdid` equals the expected numeric value, so it guards against a constant being renumbered. Further tests should cover these cases: selecting from the homophone list in the detail view still triggers on the play-n code; a summary, add-favourite or open-VIP command still populates user guides; a return command still applies the single-back rule; and the timeout path still sends the quit reply text.